The free photo route (the one-time coupon applied when a route built from a scanned photo is sent) is remembered only on the phone that used it. When the same account starts afresh, for example after a reinstall or on a new phone, the app does not know the claim was already made. It offers the claim again instead of the unlock sheet. The phone should learn from the server at startup that the free photo route was already used, so its local state matches the account.

Today the phone probably records the claim only in local preferences, likely under the boolean that PrefsHelper.getBoolean2 reads as "nanonets_coupon_used", at the moment it sends a route with apply_nanonets_coupon set. The server already receives that field on the delivery_app post, together with the auth_token. So the account-level fact exists server-side. The gap is that a phone with empty preferences never asks for it, and the flag stays false.

I want MainActivity, on startup with a signed-in user, to ask the server for this state (the test comment calls it request 321). When the answer says the coupon was used, it should write the same preference the rest of the app already reads. Reusing that preference means the existing choice between the claim and the unlock sheet needs no change. The server handler for delivery_app has to record the claim against the user, and whatever endpoint serves request 321 has to report it. Both still need a look in the backend. The fetch should only ever move the flag from false to true, so a failed or slow request never hands the claim back to someone who used it. The call must be asynchronous so it does not block startup.

The test should pin the end-to-end path. It signs up a user on the TestBackend, posts a route with the coupon flag and the user's token, then builds MainActivity from the signed-up user's preferences. It waits until the flag becomes true. That proves the server remembers the claim and the app picks it up.